The binding classes, including the one for the add-comment fragment, hard-code numeric variable ids. They match them in setVariable and pass them to notifyPropertyChanged. Those numbers only happen to agree with the generated id table. If a variable is added or renamed and the ids shift, handlers and view models quietly fail to bind or notify. The classes should refer to the ids by name so they stay correct as the table changes.

Right now the add-comment binding's setVariable compares variableId against literal 1 for the handler and 4 for the view model. setHandler and setViewModel call notifyPropertyChanged with those same literals, and comments explain what each number means. The sibling bindings work the same way: the about and search fragments, the service and provider items, the comment item and the service-details fragment each use their own literals. The ids are assigned in one place, the generated BR class. Any new or renamed data-binding variable can renumber them. A stale literal then makes setVariable return false, or makes a notification go to the wrong property, and nothing complains at compile time.

I'll import com.almedor.app.BR and replace each literal with BR.handler or BR.viewModel. The comments that only spelled out the numbers go, because the named constants already say it. Rewriting the literals to whatever they map to today would just move the same fragility. BR is the source of truth, so referencing it keeps everything in step. The dirty-flag bits (0x1L, 0x2L) are unrelated to the ids and stay as they are. The other binding classes need the same treatment in this pass, and so do any others that still hold literals. A test should check that setVariable with BR.handler and BR.viewModel returns true and sets the field, that an unknown id returns false, and that a property-change callback receives BR.handler or BR.viewModel.